The EventBus subscribers in this fragment, and in sibling fragments, switch on bare numeric event codes such as 1009, 1012 and 1014. Nobody reading the handler can tell which action each code means. A mistyped number would also go unnoticed. The event codes should be referred to by meaningful names everywhere they are posted or handled, with no change in behaviour.

Today ResFragment's onCommonEvent switches on literal ints. Codes 1009, 1012, 1013, 1016 and 1019 each call onLoadStateChanged(false) to reload the first page. Code 1014 takes the updated ClassCourseInfo, pushes it into the host ClassCourseDetailActivity, retitles the screen, hides the right button when the course is closed, and refreshes the empty view. The only guide to what each number means is a comment that says these events reload. I want CommonEvent to carry named int constants, so that 1009 reads as EVENT_RES_IMPORT_SUCCESS, 1012 as EVENT_ADD_RES, 1013 as EVENT_EDIT_RES, 1014 as EVENT_UPDATE_CLASSCOURSE, 1016 as EVENT_DEL_RES and 1019 as EVENT_ADD_CLOUD_RES.

The values must stay the same, and they must be compile-time constants or the switch cases will not compile. Using an enum instead would mean changing the CommonEvent constructor and every poster, so that is not worth it here. The same substitution has to happen wherever these codes are posted or handled, and the other fragments and activities post them, handle them, or both. After that I'll still need to look for any remaining bare numbers in the project. Nothing behaves differently, so compiling and a quick manual check that the reloads still fire should be enough.